Mine prop blocks have two gaps. First, breaking a tool rack in survival should drop the tool it holds, so a player never loses a stored pickaxe just by mining the rack. Second, a powered handwheel should give a strong signal that carries through the wall it is mounted on. Today the test only checks the signal sent directly into that wall, not the signal reaching the block beyond it. Both behaviours need tests in the mine props suite so they stay fixed.

The handwheel test already checks that turning the wheel sets TURN to 1 and POWERED to true. It also checks that the direct signal into the supporting wall is 15. It does not check that anything further along gets the power. I want to pin that down too: after the same turn, the best neighbor signal at wheel.east() should read 15. That is the observable result of a strong signal conducted through the mounting block. If the wheel only gives weak power, redstone placed next to the wall would stay dark even though the direct-signal check passes.

For the tool rack, the test takes the iron pickaxe back out by using the rack with an empty hand. I'll extend it so the player stores a diamond pickaxe, then destroys the rack through player.gameMode.destroyBlock. The test then asserts that an ItemEntity holding a diamond pickaxe exists within an AABB around rackPos. This probably depends on the rack's block entity contents being dropped when the block is removed. A test of an empty rack would not catch that, so it uses a held item.

A related test for dungeon seal props checks that every MineProps item, plus the pedestal and fence, drops itself when broken with a diamond pickaxe. This rack test covers the other side: what the rack contains must also come out. I only need the new ItemEntity and AABB imports in this file.